Segment replies from the 0727_02 RTU device are currently accepted as valid once their decoded length and framing look right, even when the payload is corrupted in transit. Also, a reply that cannot be decoded at all can crash parsing instead of being rejected. Validation should reject corrupted or undecodable replies so that garbage readings are not stored as device data.

The segment validation in DevUrtu0727_02 decodes the raw reply with parseDatas(dat). For seg 0 through 3 it checks the decoded length against each segment's expected size plus PREFIX_SUFFIX and a few framing conditions, then returns true. Nothing verifies the frame checksum. A frame with the right length but flipped bits therefore passes. Also, if parseDatas returns null, the next step dereferences datas.length and throws. The same weakness appears later in the conversion helper: parseData(strData) can probably return null on malformed hex, and the code then builds chr0D from bytesDatas.length without checking.

My plan is to return false right after decoding when datas is null. In each segment branch, once the structural checks pass, I will return checkCrc(dat) instead of true. The CRC check runs last so the cheaper length checks still short-circuit. I am keeping it per branch rather than hoisting it above the seg dispatch, because an unknown seg must still return false without any work. I still need to confirm that checkCrc takes the raw dat form and not the decoded bytes. In the helper, a null bytesDatas will return null, and I need to look at its callers to make sure they tolerate that. Tests should cover four cases: a valid frame for each segment passes, a single corrupted byte fails, an undecodable input returns false, and the helper returns null without throwing.